uibot's task cards send data-source processors named "retainAbnormalDataService" and "removeAbnormalDataService" when querying a backlog's data. Today no processor answers to those names, so the rows of business keys flagged as inconsistent cannot be kept (for a process-start card) or dropped. Both should work: "retain" keeps only the flagged rows and "remove" keeps only the others. Task submit (J1) and backlog data query (J2) are also only unit-tested. They should be covered through the real HTTP endpoints, including their refusals: a submit with no data, a submit of more than 2000 rows, and a query with no execute context.

Right now J1 and J2 are checked only in isolation. ActionSubmitTest builds an ActionExecuteServiceImpl by hand, injects a single CompositeActionExecutor and a synchronous AsyncEventBus through ReflectionTestUtils, and checks that the submit echoes its data. AtdmJobsTest calls DataQueryServiceImpl.query directly on a RAWDATA source and checks pageData and the data-key index. Neither test goes through the controllers, the JSON binding or the Spring wiring of processors. That gap matters here because the abnormal-data processors are looked up by bean name from the request's dataSourceProcessors. A unit test would never notice a missing bean.

The missing piece in production is a pair of DataSourceProcessService beans registered under exactly the names uibot sends. Both need the same thing: find the rows whose business keys match the abnormal BK list in the processor's paras. DataUnfiormityProcessor.comparisonData already does that comparison, so I'll autowire it rather than parse the bk JSON again. The retain service keeps only what comparisonData returns, and the remove service keeps everything else. handelMetadata stays empty in both, because only the rows change. Both return early when the query result has no data or paras is null, so a processor with nothing to compare against leaves the rows alone. I'm putting them in two separate @Service classes rather than one class with a mode flag, because the lookup is by serviceName and each name needs its own bean.

One subtle edge is how rows are matched against the comparison output. The rows are plain maps, so a HashSet would treat two rows with identical content as one. That could drop or keep a duplicate that was never flagged. I'll collect the comparison result into an identity-based set (Collections.newSetFromMap over IdentityHashMap), so the filter keeps or drops exactly the row objects comparisonData returned. This probably relies on comparisonData returning the original row instances and not copies. I still need to check that before trusting the retain case.

The tests move to AtdmProgramJobsTest, which already posts to /api/atdm/v1/action/submit/task with real headers. For J1, a UIBOT composite-action with two items should come back with executeState true and both items in requestData.item. A submit with no data should give status 500 with an error message containing "submitAction.data为null". For the row limit I'll send 2001 items and expect a 500 whose message contains "submit.task.size.overflow". I believe that check already exists server-side, but I need to confirm it is reached through this endpoint and not just in a lower layer.

For J2 I'll post to /api/atdm/v1/data/query/by/backlog/withmetadata with a RAWDATA set keyed on item_no. pageData.item should hold two rows, and pageDataIndex.item should map "I-2;" to 1, which pins the key format with its trailing separator. Posting the same set without executeContext should fail with a message mentioning getExecuteContext. The processor test runs both service names against /api/atdm/v1/data/query/by/backlog with rows I-1 and I-2 and a bk of I-2. Retain must leave only I-2 and remove must leave only I-1, one row each. That one loop covers both the bean lookup and the filter direction.

Once the HTTP tests cover the same behaviour, the old unit tests become redundant, so I'll delete submitsCompositeAction and queriesRawDataSource. I'll also drop their now-unused imports (ExecuteResult, Map, ExecuteContext, QueryResultSet, the DTOs, DataQueryServiceImpl, HashMap) and the row helper. The program test gains a java.util.List import for the casts on the response.